The feed list picks how to bind each row by the row's position, not by its view type. Whenever a row type appears somewhere other than the one position each case assumes, it is bound against views its layout doesn't have, and rows show wrong or missing content. Feed rows should be bound according to the layout they were inflated with, wherever they appear. The adapters also still use unclear names for the binding hook, the dialog and the indicator calls. These should be readable and consistent across the adapters.

Today FeedAdapter's bindViewHolder switches on position. Each case looks up views by id, such as type_iv and time_tv, and the banner, indicator and listener views in the later cases. Those lookups only succeed if the row at that position was inflated with the matching layout. The comment above the switch says this outright: each case assumes the row at that position has the views it looks up. The layout actually inflated is chosen by view type. So position and layout diverge as soon as the feed holds more rows than there are cases, or a type shows up out of order. The fix is to switch on itemType, which is already passed in, so that the case always matches the inflated layout. I keep the case numbering, since it is meant to line up with the types, and update the comment to say so. I still need to check in FeedLayoutProvider that its type numbers match the cases, and how it handles a type that has no case.

Alongside this, the binding hook gets a clearer name. DefaultAdapter's abstract method becomes convert, so every subclass has to rename its override in the same step. That covers CommentAdapter, NewsCommentAdapter, CategoryAdapter, MainCateAdapter, MixedListAdapter, VideoAdapter, FollowStarAdapter, SysMsgAdapter, OnlineAdapter and the new SubjectAdapter. The indicator's opaque a(viewPager, count) call becomes setViewPager in all three banner cases. The dialog type and its chained calls also move to the named ActionSheetDialog API.

A test should pin down one thing: a feed whose row types appear in a different order from their positions binds each row through the case for its own type, without failing lookups. The one- versus many-page indicator visibility should stay as it is.